The conversation screen's tests never exercise sending a file. A user can tap the attach button in a thread, pick a document and expect it to arrive as an attachment, but nothing verifies that the pick opens the system document picker, that the file's contents are uploaded, or that a message carrying the file's name is then sent. Add coverage so a break anywhere in this chain shows up in the test suite and not on users' phones.

The existing InConversationActivityTest launches InConversationActivity against a stub server and checks that thread messages show up in the list. Attachments are not covered, even though the compose bar has an attach button. I want a test that follows the real user path. It taps compose_attach_button and reads the next activity started for a result. It checks that the intent's action is Intent.ACTION_OPEN_DOCUMENT, then returns RESULT_OK with a file Uri, the way the document picker would.

For the file I write a small text file, minutes.txt, into the app's files directory, so the content is known and can be matched on the wire. The activity probably looks up the MIME type by extension, and Robolectric's MimeTypeMap starts out empty. So I register the "txt" to "text/plain" mapping in the test itself and don't lean on any shared setup. I use a file:// Uri rather than a content provider. That keeps the test small, though it probably depends on the app reading the Uri through the content resolver, which Robolectric can serve for file Uris.

The test pins down two requests. The first is a PUT under /s3/ whose body contains the file's text, which shows the bytes were uploaded. The second is a POST that mentions MMS_V2 and the file name, which shows the message referencing the attachment went out. Both happen off the main thread, so I use the existing await helper and don't assert right away. I also need an assertEquals import. The stub server probably has to accept the S3 PUT and the MMS_V2 send, which still needs a look. Finally the activity controller is torn down as in the other tests.